The decoders for the experiment user-count request and response messages no longer match the message definitions. Field 1 of the request carries the experiment's name, not an id. Field 1 of the response is the total number of users across all arms, but the decoder still calls it a plain user count. Wire behaviour should stay the same: same field numbers, same defaults, arm counts kept in wire order. The decoders should use the current property names and follow the same layout and naming style as the other message decoders being reworked in the project.

Today `GetExperimentUserCountRequestProto.Companion.decodeWithImpl` reads field 1 as a String into `experimentId`, which starts as "". It builds the message with `experimentId=`. The response decoder reads field 1 as an Int into `userCount`, which starts at 0. It appends every field-2 occurrence into one `ListWithSize.Builder` of `ExperimentArmUserCountProto`, then fixes that builder into the message. The code uses short imported names, tab indentation and inline comments about the decoding rules.

The underlying problem is naming. The messages now expose `experimentName` and `totalUserCount`, so the named arguments `experimentId=` and `userCount=` no longer fit. The local variables should carry the same names so the decoder reads like the schema. I am renaming only, not changing behaviour. Field numbers stay 1 and 2, the casts stay String, Int and a Sequence of arm counts, and the defaults stay "" and 0. A missing count still decodes the same as zero. A later field 1 still replaces an earlier one. Arm counts split across several records still land in one builder in wire order.

I could simply rename the identifiers and keep everything else as it is. The other decoders in this rework all move to one house style, though: `u: pbandk.MessageDecoder`, fully qualified `pbandk.ListWithSize` and `kotlin.sequences.Sequence`, `_fieldNumber`/`_fieldValue` in the lambda, explicit local types, four-space indents and named arguments in the constructor call. Matching that keeps these files uniform and easier to diff against each other. It means dropping the explanatory comments, which only restated what the `when` branches show. The `orDefault` helper and `protoMergeImpl` between the two decoders stay as they are.

Anything else that reads `experimentId` or `userCount` on these messages probably still needs a look. That includes the merge implementations, any JS-exported accessors and callers that build the request. The constructor parameters themselves come from the message classes, so the build will show where the names disagree. Unused imports such as `MessageDecoder` and `ListWithSize` may become redundant once the references are fully qualified, and those need checking too.

Tests should pin down the following. Field 1 of the request decodes into `experimentName`. Field 1 of the response decodes into `totalUserCount`, and it is 0 when absent. A repeated field 1 keeps the last value. Two separate field-2 records produce one list with the arm counts in wire order, and an absent field 2 yields an empty list. Unknown field numbers end up in `unknownFields`. A round trip through encode and decode should give back an equal message.